If a user opens a scale's history from the archive and presses back before the saved results have finished loading from the database, the history screen does not close cleanly. Pressing back at any moment should simply leave the screen. A late load should not then touch a screen that is already finishing.

ScaleHistoryActivity probably starts an AsyncTask in onCreate to read the saved results. Its completion then fills the list and the pull-to-refresh layout. When onBackPressed runs while that task is still pending, the back handling or the later completion probably assumes the data or adapter is already there, so the activity either fails to finish or updates a dying screen. I want back to finish the activity no matter where the load stands. The task's result handling should probably check isFinishing, much as SplashActivity's delayed runnable now does, rather than depend on the load having run. That keeps the fix inside the activity instead of cancelling work from outside.

The test in ArchiveTest needs to hold the load open on purpose. ShadowPausedAsyncTask.overrideExecutor with a no-op lets me open the activity from the same intent, press back, and assert that isFinishing holds. I then reset the executor and open a fresh history. The normal path, ten rows and refresh, must still work, so the held executor cannot leak into the rest of the test.